When data arrives in the anchor match fragment and similar pull-to-refresh screens, the callbacks end the load-more state, not the refresh. After a pull-to-refresh, the refresh indicator can stay busy. Each screen should end the refresh state once its data or error comes back.

In AnchorMatchFrament, both LiveData observers call finishLoadingMore() at the start of onChanged. One observes anchorMatchVM.matchResult and the other observes the news result. After that they reschedule refreshRunnable on the handler if the fragment is not paused. These screens load through a refresh, not through paging, so ending the load-more state is the wrong signal. The refresh layout probably stays in its refreshing state until something else resets it. The right call for these screens is finishRefreshing(), which the base fragments appear to provide as the counterpart to finishLoadingMore().

I am replacing the call in place and not adding both calls, because these screens have no paging to finish. The timer logic and the pause guard stay as they are. The same mistake repeats in many fragments, including the rank, schedule, lineup, tips, player, race, and e-sports detail screens, so each gets the same swap. A check should confirm that a pull-to-refresh ends its indicator on both the success and the error path.